When a web page in the browser screen posts the "closeWebview" message, the screen does not actually close. The page should be able to dismiss the screen through the normal activity lifecycle. Two related handlers also misbehave: the file chooser and custom video view.

The "closeWebview" branch of the message handler calls onDestroy() directly on the activity. That only runs teardown code. It never asks the system to finish the activity, so the screen stays up, and its teardown may run a second time later. Calling finish() lets the framework go through pause, stop and destroy in order. A test that posts the message through the page's xesApp interface, idles the main looper and checks isFinishing() pins this down.

While I'm here, openFileChooser returns early whenever an earlier mUploadMessage is still pending. The new request is then dropped and the old callback is never answered. I'd rather resolve the stale one with null, clear it, and carry on. In iOnShowCustomView, the guard wraps the whole disjunction in a negation. It should bail out when the video view can't be added or the activity is finishing or destroyed, so only canAddVideoView() should be negated.